On the Splash screen, if the user taps Sign up and then rotates or leaves the screen before the server says which sign-up flow to use, the late reply is still handled by the old screen. That screen has no window for its dialogs anymore. Only the screen the user actually sees should react: a turned Splash opens sign-up on its own tap.

redirectToSignup shows a progress dialog and sends a StringRequest. Both onResponse and onErrorResponse call dismissProgressbar unconditionally, and the success path goes on to parse the JSON and, probably, start the chosen sign-up activity. Volley delivers the callbacks to whichever Splash instance built the request. After a rotation or a finish, that instance is finishing or destroyed, so dismissing its dialog and starting activities from it acts on a dead screen. I could cancel the request in onDestroy, but the request is built locally, and tagging or keeping a reference means more plumbing. A guard at the top of each callback is smaller: if isFinishing() or isDestroyed(), return and drop the reply.

The new instance never inherits the request. The user has to tap Sign up again there, and I'll say so in the comments. A Robolectric test should tap Sign up, recreate the activity, wait until the request to Config.LEXIS_AUTH_CODE finishes, and assert the turned Splash started nothing. Then it taps again on the turned Splash and expects SignUpActivity.